The encryption key store, like several UI classes, calls into helpers through packages named Cb and Rb with short, unclear names such as LazyKt.b, Intrinsics.f, Reflection.d and p_2. Nobody can tell at a glance what these calls do, and the code is tied to classes that are not the standard Kotlin runtime. It should call the standard Kotlin library directly, for lazy initialisation, null checks, lambdas and property references, and behave exactly as it does now.

Today the store imports LazyKt from Cb and DefaultConstructorMarker, Intrinsics, Lambda, Reflection and p_2 from Rb. The constructor null-checks context through Intrinsics.f and builds the preferences lazy through LazyKt.b around a local PreferencesInitializer that extends Lambda. The static properties array holds Reflection.d wrapped around a p_2 built with the class, "encryptionKey", "getEncryptionKey()[B" and 0. The comment says the delegate only null-checks that metadata. Each of these has a standard Kotlin counterpart: kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Reflection.property1 and PropertyReference1Impl, all in kotlin.jvm.internal apart from LazyKt.

I am swapping the imports and the call sites and leaving the logic alone. Wrapping or renaming the Cb and Rb classes would keep the same indirection. The one-argument lazy is the synchronized form. I need to confirm LazyKt.b is also one-argument and not a mode-taking overload, because other classes pass LazyThreadSafetyMode.NONE explicitly. The same swap is needed in the UI classes, where m_2, n_2, A_2 and h_2 stand for Intrinsics, Lambda, Reflection and LazyKt. After that I should search for any remaining imports from Cb or Rb.

A test should pin down four things. Constructing with a null context still throws and names the "context" parameter. Constructing does not open the preferences, and the first get or set does. A missing "pref_encryption_key" entry reads back as null, not an empty array. The properties array still describes encryptionKey.